Tests that need to click something inside a dialog must spell out their own TextView text-matching lambda, because the prefix lookup in AppTestBase only searches the activity window. This is repetitive. Looking up a view by its text under any root view should be as short as it already is for the activity.

Today AppTestBase has a find(String prefix) that builds a lambda matching a TextView whose text starts with the prefix. It passes that lambda to the general find(root, predicate), always rooted at the activity's decor view. Dialogs live in their own window, so FloatingButtonsTest cannot use it. It writes the instanceof/cast/getText lambda inline twice: once with startsWith("DISCORD") and once with equals("✕"). I'll move the prefix predicate into a static find(View root, String prefix) and make the activity version delegate to it. That keeps a single definition of "text starts with" rather than adding a separate dialog-only helper. The test then calls find(decorView, "DISCORD") and find(decorView, "✕"), and no longer needs its TextView import.

One subtlety is that the close button check goes from an exact match to a prefix match. I expect that is harmless as long as no other text in the socials dialog starts with "✕", and I'll check the dialog's layout for that. The test should still confirm that the DISCORD click dismisses the dialog and opens the invite URL. It should also confirm that the close click dismisses the dialog without starting any activity.